The points receive screen probably leaves Volley request-queue threads running after its transfer list has loaded and a transfer has been claimed. That leaks threads across tests and in the app. Each load's queue should wind down once its answer arrives, and a test should catch any leftover threads.

In PointsTest, the received-transfer test signs in, builds ModHomePointReceiveActivity, waits for the "delta fan" row, claims the transfer, and checks on the server that its status became "Taken". Nothing checks what happens to the request queues the screen creates. A queue that is never stopped keeps its NetworkDispatcher and CacheDispatcher threads alive. The likely fix in the activity is to stop each queue once its response or error is handled, rather than sharing one global queue. That fix still needs a look in the activity code.

To pin this down I record Host.volleyThreads() right after signing in, before the activity is built. At the end I call Host.idleUntilVolleyThreadsEnd(before). It runs the main looper until every dispatcher thread started since that snapshot has ended, and fails after ten seconds. Taking the snapshot first means threads left over from earlier tests are not blamed on this screen. The check covers both the list load and the claim request. ChatTest gets the same kind of check after back press.